The OTA update module no longer compiles against the shared messaging and model APIs. The firmware validation helper, the OTA start message, the OTA progress status and the interactor's ack call all use new parameter names now. OtaModuleImpl needs to be updated to match so that ESP32 firmware updates keep working exactly as they did: validate, start, stream chunks with progress, then commit.

Right now OtaModuleImpl validates the firmware on the IO dispatcher by calling validateEsp32Firmware as an extension on firmwareFile.source(). It then sends OtaStart with updateType = 3 and firmwareSize taken from the file length. Each chunk emits OtaUpdate with progress and total, and OtaCommit goes through sendAndCheckAckOrNack with timeout = 30_000L. Those names are out of step with the renamed APIs. Other modules in the same pass already use the new interactor vocabulary, such as predicate, retries and timeoutMillis, so the commit call should use timeoutMillis too.

I'll call validateEsp32Firmware as a plain function that takes the source. The arguments become newVersionNumber = 3 and totalSize for OtaStart, and written and totalSize for OtaUpdate. Behaviour stays the same. The constant 3 is still sent and the 30-second commit timeout is unchanged. The validation result is still ignored on Success and emits OtaError on Error. I'm only renaming, not reworking the flow, because this is purely an API alignment. A test should check the emitted status sequence: OtaError on invalid firmware, progress updates that rise to the full size, and OtaSuccess after an acked commit.